When a push message's data cannot be parsed, the fallback path resets the text, image and icon values but leaves the tap target (activity type and app package name) as whatever was partly read before the error. The notification can then open a half-configured or wrong destination instead of the app's default one. Also, the image and icon downloads open network streams that are never closed, so every notification leaks connections. The fallback should reset the tap target to the default too, and both downloaded streams should be closed once decoded.

In the catch block of the message handling, the code sets anotherActivity to false and restores title, message, imageUrl and iconUrl to defaults. A comment there even says activityType and appPackageName are left as they were. If parsing fails after those two fields were assigned, or before they got a sensible value, the tap target is inconsistent with the rest of the default notification. I'll reset activityType to DEFAULT_ACTIVITY_TYPE and appPackageName to an empty string there. I'm assuming DEFAULT_ACTIVITY_TYPE exists as a constant alongside DEFAULT_IMAGE_URL and DEFAULT_ICON_URL; that needs a check. The channel fields stay untouched, and I'll update the comment to say so accurately.

For the downloads, each try block gets an InputStream from FirebasePerfUrlConnection.instrument(...).getInputStream() and passes it to BitmapFactory.decodeStream, but nothing ever closes it. Moving the stream acquisition into a try-with-resources header is the smallest fix. It closes the stream after decoding and on exceptions, and it keeps the existing IOException catch, which also covers MalformedURLException from a bad URL and any exception thrown by close(). A finally block with null checks would work too but is noisier. Failure behaviour stays the same: the error is logged and the bitmap or icon stays null.

A test should feed malformed data and assert that the resulting notification uses the default activity type and an empty package name. A second test should confirm that a failing image URL still yields a null bitmap without a crash.